CardAnswerAdapter, like several other adapters and custom views across the modules, does not reference its layouts and view IDs directly through the generated R class. Instead it goes through a per-module holder, QuestionResources, using QuestionResources.Layout2 and QuestionResources.Id. Each module keeps its own such holder under a different name and with different nested class names. This makes the code harder to read and adds a layer to keep in sync whenever a resource is added or renamed. The wanted outcome is for these classes to use the app's generated R class directly, with no change in behaviour.

Right now CardAnswerAdapter gets every resource through QuestionResources. Layouts come from QuestionResources.Layout2, for example layout_card_group_answer_child_item, layout_card_choose_layout, layout_card_blanks_layout, layout_card_subjective_answer and layout_card_group_answer_child_text_answer. IDs come from QuestionResources.Id, covering both the view holders and the dynamically inflated option, blank and answer views. Nothing in the adapter's logic depends on the indirection. Each constant is only handed to inflate or findViewById.

The same pattern repeats elsewhere under different names. ExerciseCardAdapter uses AppResources with LayoutRes, StringRes, Color, Drawable and IdRes. SubjectiveAnswerCardView uses ResourceIds with lowercase layout and id. ComplexQuestionView uses another AppResources with Layout2 and Id. The naming is inconsistent, and the wrappers duplicate what the generated R class already provides. I want all of them to reference com.almevel.template.R directly.

One alternative is to keep the wrappers and make their names consistent. That would still leave a hand-maintained mirror of R in every module, so I'd rather drop the indirection entirely. I will replace the QuestionResources import with an import of com.almevel.template.R. Each QuestionResources.Layout2.x becomes R.layout.x and each QuestionResources.Id.x becomes R.id.x, with the resource names themselves unchanged. That includes the odd-looking card_qustion_tips_tv. I won't correct that spelling, because the name must match whatever the layout XML declares. Renaming it belongs to a separate change.

The main edge case is that every name the wrappers exposed must actually exist in the template R class. Whether com.almevel.template.R contains all of them depends on how the modules' resources are merged into that package. I still need to check that by building each affected module. A second issue applies if any of these code paths runs in a library module: R fields there are not compile-time constants. Nothing here uses the IDs in a switch, as far as the adapter's code goes, so that should be fine. I should still search for switch statements on view IDs in the other converted files. In the multi-choice click handler, the loop reads R.id.choose_tv from each child of optionItemLayout. It still relies on that layout holding exactly getOption() option views in label order, and that behaviour stays the same.

Beyond this adapter, the other adapters and views get the same mechanical treatment. ExerciseCardAdapter also needs R.string, R.color and R.drawable for exercises_score_text, red and shape_transbutton_red. After every caller has moved over, the wrapper classes (QuestionResources, the AppResources classes, ResourceIds) can probably be deleted. Before that, I need to search the project for any remaining references, because some may live in files I haven't touched yet.

Testing is mostly a matter of the build succeeding, since a wrong field name fails to compile. For runtime coverage, I would inflate CardAnswerAdapter's group and child views for each question type: single choice, multiple choice, true/false, blanks, and subjective with picture and text answers. Every findViewById result should come back non-null, and the option and blank rows should populate as before. A similar smoke test on ExerciseCardAdapter would confirm the score string and the remove button's colour and background still resolve.